The ad callback classes show their debug toasts through a helper in com.bytedance.ad.sdk.util whose class and method names, a_2.a, reveal nothing about what the call does. Readers of the listeners cannot tell a toast is being shown. Every such call should read clearly at the call site.

Today InterstitialListener calls com.bytedance.ad.sdk.util.a_2.a with a context and a message in onSkippedVideo and onRewardVerify. The dislike callbacks, video and native listeners, and the feed and interstitial load callbacks make the same kind of call, some through a fully qualified name and some through an import of a_2. The NativeAdListener class comment even has to say "call a_2.a" because the name explains nothing. The cause is just the helper's unclear name. I could add comments at each call, but a descriptively named utility, ToastUtil.show, fixes every site at once and keeps the signature, a context and a string.

Each file then imports ToastUtil and drops the fully qualified name or the a_2 import. Call arguments stay as they are, including onRewardVerify passing activity itself rather than mContext, and FeedAdLoadCallback passing AppActivity.self. The NativeAdListener comment gets reworded to say it shows a toast. Remaining a_2 references in files I have not yet touched still need a look, so a build should confirm none are left. Toast texts should stay identical.